Two reflection blocks in AdManager read ad metadata into variables named ad1 to ad6, field1 to field6 and clazz6. Nothing in those names says which value is the app name, package name, corporation name, description, action text or product name. Checking which value ends up in which ctmLog field or ad_content setter means counting back to the getDeclaredField string each time, and a slip there would quietly mislabel logged ad data. The variables should be named after the data they hold, with the logging and content behaviour exactly as it is today.

Both blocks work the same way. They take the runtime class of a base-info object (baseInfo in the first case, adBaseInfo in the second) and look up declared fields by name: "appName", "appPackageName", "corporationName", "adDescription", "adActionDescription", plus "productName" in the second block. They make the fields accessible and read them into Object locals. Those values then fill ctmLog's ctm_field_5, 6, 7 and 9 and ad_content's txt, desc and button_txt. The names carry no meaning. The only link between ad2 and the package name is its position next to field2 and the second getDeclaredField call.

That is where the trouble lies. The branch conditions are hard to read without that lookup. The first block tests whether ad2 is empty, and the second tests ad1 and ad2 together. So is the call that puts ad6 into setTxt on the second path. The comments explain the intent, such as "An empty package name marks a non-download ad", but a reader still has to translate ad2 into package name to confirm the code matches the comment. Naming each local after its reflected field makes that check immediate.

I keep this to a rename and leave the structure alone. The code might invite a larger cleanup, such as one helper that reads a field by name or sharing the lookup between the two cases. I choose not to do that here. Either would change how missing fields and exceptions behave, and I want this step to be easy to verify as behaviour-neutral. The names follow the values: appName, packageName, corporationName, description, actionDescription and productName. Each Field gets a matching ...Field suffix, and clazz6 becomes baseInfoClass. The two blocks live in separate case scopes, so reusing the same names in both causes no clash.

The edge cases have to stay exactly as they are, and I keep every statement in place and in order. The lookups share one try block, so the first missing name leaves that Field and every later one null, as the existing comment says. The outer catch swallows whatever follows, and the toString calls after it run on whatever was read. Any change to that handling belongs in a separate, deliberate change. I note that in the second block productNameField is read but never made accessible, unlike the other five. That is worth a look on its own, but I leave it alone so this change stays a pure rename.

Only these two case bodies change. The locals are declared inside them, so nothing else in the file refers to them, and no other file depends on them. The Chinese category strings passed to setCtm_field_9 stay byte-for-byte the same. So do the "sss" and "success" log calls.

A test should pin down the mapping from reflected field to output. It could use a stub object that declares the reflected fields, with the first case also exercising the empty-package path. In both cases, appName goes to ctm_field_6 on the download path, corporationName to ctm_field_5, packageName to ctm_field_7, description to desc and actionDescription to button_txt. In the first case, txt comes from appName. In the second case, txt comes from productName, and productName also fills ctm_field_6 when both appName and packageName are empty. Running that before and after the rename shows that the new names match the old positions.